Deciding whether a shape shows a 3D effect is done with several differently named checks across the drawing, selection, import and attribute code. This path utility uses one of them while other places use others, so the same shape could be judged differently depending on where it is asked. I want every place, this one included, to use the single check for whether 3D is switched on. Path and bounds code also needs one shared way to tell freeform shapes, lines, arcs, connectors and curved connectors apart.

Right now `hasThreeDEffect` gates on `ShapeHandleUtil.canApply3D(shape)` and then asks `AttributeChecker.hasThreeDAttr` about the shape's shared attribute lib, 3D row and 3D lib. Elsewhere the same question goes through `hasThreeDValue`, `hasThreeD` or `is3DVisible`. The selection attributes, the slide importer and the attribute-apply code are all moving to `AttributeChecker.isThreeDOn`. I'll switch this method to `isThreeDOn` with the same three arguments and keep the `canApply3D` guard ahead of it, so a shape that cannot take 3D still returns false. Any other callers of the old names probably still need a look.

Next to it I'm adding small shape predicates so callers stop testing types inline. A freeform is shape type 0. Lines, arcs and connectors are recognised by the class of `getShapeByPointer()` (`Line`, `Arc`, `AbsConnector`) and not by type number, because a `Line` covers straight and free-form lines, scribbles and ink, which a single type value would not capture. Curved connectors are types 37 through 40, both ends included. The "special path" case is only lines and arcs, the open paths whose drawn extent can pass the anchor. Connectors are left out of it, since they are drawn between the shapes they join. Every predicate returns false for a null shape so callers can pass whatever they hold.

Tests should cover these points. `hasThreeDEffect` is false when `canApply3D` fails, and true only when 3D is switched on. `isCurve` accepts 37 and 40 and rejects 36 and 41. `isFreeform` accepts only type 0. An arc counts as a special path, and a connector does not. A null shape gives false from every predicate.